On the map-drawing page, a stroke made with two fingers breaks when the first finger is lifted. If I put one finger down, add a second, lift the first and keep moving the second, nothing more gets drawn, although the second finger is still on the screen. The second finger should keep drawing its line until it is lifted. This matters because people often rest or lift a finger while sketching, and losing part of the drawing is confusing. A test should cover this two-finger sequence so the behaviour does not regress.

The drawing view keys each stored touch by the event's action index, not by MotionEvent's pointer id. When a finger goes down, getOrCreateTouch stores that index as pointerId. On release, findTouchIndex is called with the action index. On ACTION_MOVE, the loop counter is treated as a pointer id and turned into an index with e.findPointerIndex(i). Indices shift when a finger lifts. After finger 0 is released, finger 1 sits at index 0 with id 1, so findPointerIndex(0) returns -1. getOrCreateTouch then yields null and that pointer is skipped, which is why the surviving finger stops drawing. Even when it is not skipped, a touch stored under the old index can be matched to the wrong finger.

The fix is to key every stored touch by e.getPointerId(index), because the id stays with the finger for the whole gesture. The lookup and the creation inside getOrCreateTouch use the id. The release path looks up e.getPointerId(actionIndex). The move loop iterates indices directly (eventPid = i) and lets getOrCreateTouch translate each index to an id. The comments that describe the old keying need rewriting so they match. Keeping index keys and remapping them after each POINTER_UP would be more fragile than using ids, which Android already keeps stable.

The test should build real multi-pointer events with explicit pointer ids, since the bug only appears when ids and indices diverge. The sequence is: finger 0 down at (100,100), finger 1 down at (100,300) via ACTION_POINTER_DOWN shifted to index 1, ACTION_POINTER_UP for index 0, then finger 1 alone moving to (400,300) and lifting. The test then reads the ImageView's bitmap and expects black at (250,300), on the second finger's path after the first finger was lifted. This probably assumes the bitmap's coordinates line up with the view's, which still needs a look.